High scores from the levels screen are submitted to a leaderboard ID that is still a placeholder, so they never reach the game's real Play Games leaderboard. Scores should go to the published leaderboard, and the levels tests should confirm which board the score was sent to, not just that some submission happened. The rating prompt's timing is also untested. It should stay hidden until the app has been launched seven times and at least two days have passed since the first launch. Without a test, that rule can regress silently.

In the activity, `sendHighScoreToPlay` calls `Games.Leaderboards.submitScore` with the literal "LEADERBOARD_ID_PLACEHOLDER" whenever the client is connected. The call succeeds from the app's point of view, but the score lands nowhere useful. The fix is to pass the real leaderboard ID, "CgkIsrm977MXEAIQCA". In `LevelsActivityTest`, the existing assertion only checks that the "Games" log contains "score 3100 submitted". That passes whatever board is targeted, which is how the placeholder slipped through. I'll tighten it to "score 3100 submitted to CgkIsrm977MXEAIQCA". This probably relies on the test double for Games logging the leaderboard ID along with the score, and I need to check that it does.

The second gap is `AppRater`. The existing tests cover the "No, thanks" button writing `dontshowagain`, but nothing pins down when the dialog first appears. I'll add a test that drives `AppRater.app_launched` directly on a plain Robolectric `Activity`. That way the check doesn't depend on the levels screen's own launch path. The test also installs a "com.android.vending" package first, since the prompt probably only appears when a store is present. Without it, the test could pass for the wrong reason.

The test should cover both halves of the condition. After seven launches on a fresh "apprater" preferences file, `launch_count` should be 7 and `date_firstlaunch` should be within the last minute. No dialog should show, because two days haven't passed. That proves the launch count alone is not enough. Then I set the count to 5 and the first-launch date to 49 hours ago, so the time condition is met and only the count is short. One more launch brings the count to 6 and still shows no dialog. The next launch brings it to 7, and `ShadowDialog.getLatestDialog()` should be showing. This pins the count threshold at seven.

I'm using 49 hours rather than exactly 48 on purpose. It keeps the test away from the boundary and from clock drift between setting the date and the check. The exact comparison at two days is left to the implementation. I use `commit` rather than `apply` so the rewritten values are in place before the next launch reads them.